Reading a bridge request's params forces every caller to cast the parsed object back to the very class it just passed in, and a similar redundant Activity cast sits in the share sheet code. Callers should get correctly typed params directly, so share and photo handlers read cleanly and stay compile-checked.

Today handleShare calls request.getH5CallContentObject(ShareParams.class).param and casts the result to ShareParams. That cast is probably needed only because the content object's param field is not tied to the class argument. WeChatShareAction, ShareAction (twice) and JFWebviewActivity repeat the same pattern with their own types. Those copies tell me a per-call-site fix is the wrong shape. The helper and its content object should carry the requested type through, and the other files still need a look to confirm that is where the typing lands. Then every caller can drop its cast together.

The null check on shareParams and the early return stay as they are, so a request without params still ends silently. I also drop the (Activity) cast on the BottomShareDialogBuilder argument. Before I do, I need to check that activity's declared type already fits the builder's constructor. A test should pin down two things: a request carrying ShareParams yields a typed, non-null shareParams and shows the sheet, and a param-less request still returns with no sheet and no callback. Compiling all callers without casts is itself part of the check.